The gradient transition element's equality ignores the start and end brushes and their radial settings. Two elements that differ only in those therefore count as equal, so a change to the gradient alone can be missed. Equality should treat any such change as a difference.

At present `GradientTransitionElement.equals` requires the base fields from `super.equals`, the type match, and an equal `progressFraction`. Its doc comment says openly that the four brush bounds are not compared. So if a caller swaps `fromAnimatedBrush` or `toAnimatedBrush`, or flips `fromRadial` or `toRadial`, while progress stays the same, the new element compares equal to the old one. Whatever uses this equality to decide whether to update probably skips the change, and the old gradient stays on screen.

I will add all four fields to the comparison and rewrite the doc comment so it says a change to any of them counts. I can leave `hashCode` as it is. Elements that are equal still share `progressFraction` and the base fields, so their hashes still agree, and the hash stays cheap. Adding the brushes to the hash would also be valid, but equality is the real need. The brushes compare through their own `equals`, so it is worth checking that the brush types compare by value and not by identity. A test should build two elements that match in everything except one brush or one radial flag and expect them to be unequal. It should also check that fully identical elements are still equal and give the same hash.